The SaleItem list route and its sibling generated routes call ktor's setResponseType, an import that no longer fits the ktor version the server now builds against. That keeps the sale-item routes from compiling. They need to build and keep tagging their responses with the element type so the items can be served and tested.

Right now saleItemListRoute uses the extension function setResponseType to record the response type. It passes typeOf<List<SaleItem>>() and wraps the call in a try/catch that ignores any Throwable, so the body is still sent. The call depends on the io.ktor.response.setResponseType import, and that import is the breaking point. In the ktor we use, the type is probably set through the responseType property, which is marked as InternalAPI. The smallest change that keeps behaviour the same is to assign context.response.responseType directly and opt in at file level with @file:OptIn(io.ktor.util.InternalAPI::class). Annotating each call site would also work, but file-level opt-in matches how these generated route files are laid out. The try/catch and the unconditional pipeline.execute stay as they are.

The same edit has to go into the other route files, such as saleItemWithProductRoute, and probably any remaining generated routes still use setResponseType, so those need a look. Tests should check that SaleItemDao's list, by-sale and findWithProductByUidAsync endpoints return SaleItemWithProduct rows with the product attached. They should also check that ack calls hide rows per client, and that the repo fetches rows held only by the server.